In SonosOfMyRoomActivity and many other activities, the private helper that binds views and click listeners in onCreate is called onReachEnd. The name suggests a scroll or paging callback and misleads readers. The helper should get a name that says it sets up views, consistently across the project.

In SonosOfMyRoomActivity, onCreate calls setContentView and then a private method named onReachEnd, followed by initData. Per its own comment, that method only finds views such as backButton, titleView and noDevicesLayout and attaches listeners. It must run before initData, which uses titleView and listView. The name onReachEnd reads like a list-reached-bottom callback, so someone could mistake it for a listener override or move it around without seeing the ordering dependency. The same misnamed helper appears in many other activities, including TTSSettingActivity, VBOXSettingActivity, SmartHomeActivity and SonglistBulkActivity.

I'll rename it to initViews everywhere. That pairs naturally with the existing initData, loadTtsInfo and setupList calls. The method is private, so only its declaration and the call site inside each onCreate change, and the call order stays exactly as it is. I still need to check that no class overrides or reflects on onReachEnd before renaming it. No behaviour changes, so the check is that the project compiles and each screen still binds its views.